The activities results screen must keep showing the searched place as the toolbar title and the date range as its subtitle. The toolbar's title and subtitle are now set through setter methods rather than assignable properties, and the presenter still assigns them as properties.

Right now the presenter listens to the view model's titleStream and subtitleStream and assigns each value straight to toolbar.toolbarTitle and toolbar.toolbarSubtitle. The view model fills those streams from the search params: the location, or failing that the region name, for the title, and a date-range CharSequence for the subtitle. The toolbar is probably no longer written to through those property assignments but through setToolbarTitle and setToolbarSubtitle. That is likely so the widget can do more than store the text, so the presenter has to call the setters instead.

I keep the subscriptions as they are and swap only the assignment for a setter call. I leave the visibility and swp loader wiring alone. I still need to check that setToolbarSubtitle accepts a CharSequence, because the subtitle comes from the date formatting as one. I also need to find any other caller that still assigns the old properties. A test should pin down that pushing params into lxSearchParamsStream ends with the toolbar showing the location, or the region name when the location is null, and the formatted dates.